HttpUtils leaks HTTP clients and their connections. Every call to post or postMedia builds a fresh client and never closes it, so sockets stay open after the call, whether the server answers 200 or an error. Each call should release its connection when it ends.

In post, a new DefaultHttpClient is created on every call and is never closed. In postMedia, a CloseableHttpClient from HttpClients.createDefault() and the CloseableHttpResponse from execute are local to the try block and are never closed either. A keep-alive connection therefore stays open after each call, and calls pile up sockets. A non-200 status leaves the result as "" and goes through the same path, so it leaks too.

Sharing one pooled client would be the bigger redesign. The comment says a new client is built per call, so I keep that and make each call clean up after itself. Try-with-resources does that: in post the existing httpclient variable becomes the resource, assuming this version of DefaultHttpClient is closeable, which I still need to check. In postMedia both the client and the response become resources, which also covers the exception path. The test should run a bare keep-alive server socket for both a 200 and a 500 response and check that the client closes the connection soon after each call.